Mobs have no place to keep turn and crawl animations, their target facing and turn progress, or the start, end, timing and direction of a forced move. The movement and update code that drives actors needs this per-mob state to compile and to animate correctly.

Right now Mob keeps walking state such as lastStep, walkAnimId and dirtyFlag, but nothing for turning, crawling or scripted forced movement. The per-tick movement code reads actor.forceMoveStartX/Y, forceMoveEndX/Y, forceMoveStartCycle, forceMoveEndCycle and forceMoveDirection, and it writes targetOrientation. The player update code also sets targetOrientation. Since Mob is the shared base, these belong here as plain package-private fields, next to the existing ones and in the same style. Adding them only to a subclass or a side object would break the callers that work on a generic actor.

The sequence ids for turning left and right and for crawling in each direction start at -1, so "no animation" is the default and is not mistaken for sequence 0. The orientation, turn counters, the flags (instantTurn, animationHollow, overheadSuppressed) and the force-move coordinates and cycles can stay at their zero defaults. Other references to these fields still need a look so the names line up. A test should check that a fresh mob reports -1 for all six sequence ids and zero force-move timing.